The bridge tests depend on helper classes under com.appsflyer whose names (m_2, p_2, and methods like ou() and bT()) say nothing about what they do. Anyone reading the purchase-replay test has to look up each one to see that it builds a purchase and turns it into JSON. Give these helpers descriptive names so the tests and callers explain themselves. Behaviour must not change.

The refused-purchases test in SdkBridgeTest builds two purchase objects of type p_2 and passes them to EventRelay.sendPurchases before the SDK is ready, expecting false and no scripts. After initAndIdle it checks that the sent scripts contain m_2.ou().bT(first) and bT(second). A second init must not contain the first purchase again. The logic is sound; only the names hide it. m_2 is a Gson-backed singleton with ou() returning the instance, bT serializing and b deserializing. p_2 is a plain holder with id and orderId. I'm renaming them to JsonHelper with getInstance, toJson and fromJson, and to PurchasedItem.

This is a rename only. Every reference has to move with it, or the build breaks. That includes RequestDispatcher, DataManager and PurchasesTest, and probably other callers I still need to search for. I keep the field names id and orderId and the field-naming strategy untouched, so the JSON stays identical. That matters because the test compares against toJson output, and the game side reads those names. Where a Java field gets a clearer name but the game expects the old key, @FieldName should keep the JSON key fixed. OwnedProduct's token and signature are the case here. The test's assertions stay the same: no send before ready, both purchases sent once on ready, and no resend on a later init.